The deprecated static inflate and bind overloads on PagerMultiThumbnailWithTextBoxCardBinding, the ones that take an explicit bindingComponent, look up their layout through com.zenronex.databinding.LayoutIds instead of the app's own layout resources. Sibling binding classes have the same problem. These overloads should refer to the item_pager_multi_thumbnail_with_text_box_card layout the same way the rest of the project refers to layouts. Then they point at the real generated layout resource and stay consistent with the other bindings.

Three deprecated entry points in this binding class pass a layout id to ViewDataBinding: both inflate overloads and bind(View, Object). One inflate takes a root and attachToRoot, the other passes null and false. All three take the id from com.zenronex.databinding.LayoutIds.item_pager_multi_thumbnail_with_text_box_card. It is unclear what that LayoutIds holder is or whether it stays in step with the layout resources. The standard way for binding code to name a layout is R.layout, so the id should come from there.

The fix is narrow. I keep the casts, the argument order, the null root and false attachToRoot in the second inflate, and the existing comment, and change only the layout reference to R.layout.item_pager_multi_thumbnail_with_text_box_card. I could keep LayoutIds and make it an alias of R.layout, but that adds a layer of indirection without any benefit. The same swap is needed in the sibling bindings: OfferCardBinding, MyCommentBinding, LodgingSearchBinding, PostDetailPostBinding, LinkHorizontalImageItemBinding and LoadingProductCardBinding. The last one currently uses an appresources.LayoutIds prefix. This file must resolve R to the module's generated R class. I still need to check whether an import is needed and whether anything else references LayoutIds.

A test should inflate through the deprecated overloads, both with and without a root, and call bind on a view inflated from that layout. It should assert that a PagerMultiThumbnailWithTextBoxCardBinding comes back without a ClassCastException. That confirms the id maps to this binding class.